The naming in TextureImage's pixel-writing code is misleading. In writePixels, the array parameter is called targetArray even though it is the input, and the local offsets are named backwards: the one into the image's own pixels is called sourceOffset. The boolean parameter on writePixels and fromArray is called params, which says nothing about what it controls. The names should match what the code does, so callers and maintainers aren't misled. Behaviour must not change.

writePixels reads ARGB ints from the caller's array and writes them into this.pixels with alpha moved to the low byte. Pixels whose alpha is 0 leave the existing pixel alone. The names say the opposite: the caller's array is targetArray, and the index into it, built from pitch and offset, is targetOffset. The index into this.pixels, built from width and x, is sourceOffset. There is even a comment apologising that "targetArray is the input here." The plain fix is to rename the parameter to source and swap the two local names so each offset names the array it indexes. Then the comment can simply say that source is read as ARGB. The boolean called params probably governs alpha handling, so I'll call it processAlpha in both writePixels and fromArray.

This is a pure rename. The loop bounds, the alpha test, the shift and the increments stay the same, and each offset keeps its current formula under its new name. No caller can tell the difference, because Java parameter names are not part of the call signature. Existing tests should pass untouched. A test worth having anyway would check that a zero-alpha input keeps the old pixel, and that pitch and offset are applied to the input array, not the image.